Several problems in the custom camera class need fixing. When saving a photo fails with an ordinary exception, the caller gets no callback and the user sees no message, so the app just hangs waiting. If the write fails, the output stream is left open. The orientation listener is never turned off when the camera is cancelled or re-initialised, so old listeners keep receiving sensor events. A zoom value equal to the device's maximum is wrongly rejected, which resets zoom to 0 and shows a dialog. Failures should be reported, resources released, and the full zoom range accepted.

In the photo-save path, a `FileOutputStream` named `escritura` is opened, written with `toByteArray(bmp, imageQualityPercent)`, and closed. If the write throws, `close()` is skipped and the stream leaks. The generic `catch (Exception e)` only prints the stack trace, so `cameraListener` hears nothing. I'll wrap the write in try/finally so the stream always closes; I prefer that to try-with-resources in case the project targets an old Android API level. In the catch I'll show a message with `showMessageCamera` and call `cameraListener.onPhotoCanceled()` so the caller always gets a terminal callback. The `OutOfMemoryError` catch stays as it is.

`initOrientationParams` creates a fresh `OrientationEventListener` each time it runs and drops the old one without disabling it, and `cancelCamera` releases the camera without stopping the listener. Both should disable any existing listener first, with a null check because the field may not be set yet. Probably other teardown paths need the same treatment; that still needs a look. For zoom, the current check `imageZoom >= maxZoom` rejects `maxZoom` itself. Android's `getMaxZoom` is an inclusive upper bound, so the condition should be `imageZoom > maxZoom`, and the comment needs to say the same.

Tests should check that a forced write failure closes the stream, calls `onPhotoCanceled` exactly once, and shows the message. They should also check that `cancelCamera` and repeated `initOrientationParams` calls disable the earlier listener. For zoom, `maxZoom` must be applied, while `maxZoom + 1` and values below `MIN_VALUE_ZOOM` should fall back to 0 with the dialog.